The offer footer view holds four video-offer rows, but the fields behind them have names like turntableItem, rewardItem, videoItem and moraItem. Those names have nothing to do with what the rows show. Each row is really tied to one ad network: AdColony, Supersonic, Appnext and Vungle, and the config calls for each row make that clear. Anyone reading or changing the visibility logic has to work out the mapping by hand, which invites mistakes. I want each field named after the network it represents. Behaviour must not change at all.

Today the view looks up four OfferVideoItemView instances in onFinishInflate, by the ids q3, q4, q2 and q5. It sets each one's click listener, state and icon. Later it sets each one's coin amount and visibility from the config. The names don't match the roles. turntableItem gets its coin and visibility from getAdColonyCoin and isAdColonyEnabled, and it is only shown when the CPU ABI contains "arm". rewardItem follows the Supersonic config, videoItem follows Appnext, and moraItem follows Vungle. The names "turntable" and "mora" in particular say nothing about what the rows do, and where they came from is unclear. So the fix is to rename the fields to match their network: adColonyItem, supersonicItem, appnextItem and vungleItem.

The name for each field comes from the config calls it is already paired with, not from its id or its icon. Those calls are the part that reflects what the row really does. I keep every id, drawable and state value exactly as it is. adColonyItem still binds q3 with icon nd and state 1. supersonicItem keeps q4, nf and state 1. appnextItem keeps q2, ne and state 0. vungleItem keeps q5, ng and state 2. Swapping any of these pairings while renaming would quietly move icons or click handling between rows, so I check each block keeps its original triple.

I could also rename the layout ids to something descriptive. But those ids live in resource files that I'm not touching here, and other code may refer to them. Leaving them alone keeps this change to one file. The ARM check around the AdColony row stays as it is too: if the ABI is null or doesn't contain "arm", the row is GONE; otherwise it follows isAdColonyEnabled. That is existing behaviour, not something this rename should change.

The fields are private, but the click handler in this class probably compares the clicked view against these fields. Every reference in onClick, and anywhere else in the class, has to move to the new names or the code won't compile. I need to search the whole file for the old names, not just the inflate and config methods. The compiler will catch any I miss, because the old names will no longer exist.

While in the file I also drop the needless (AttributeSet) cast in the one-argument constructor's call to this(context, null). The two-argument constructor takes AttributeSet, so passing null is unambiguous as long as no other two-argument constructor accepts a Context plus a different reference type. I should confirm that before removing the cast. If another overload exists, the cast has to stay.

There is no logic to test here, but a view test should lock the mapping in place. Build the view with a config where only one network is enabled and an ARM ABI. Check that only the row with the matching id is visible and shows the matching coin amount. Repeat for each network. Also check that on a non-ARM ABI the q3 row is gone even when AdColony is enabled. That would catch any pairing that slipped during the rename.